The private-messages test reads the sound pool by reaching into a private static field of NewOrderSoundHelper through reflection and then taking its Robolectric shadow. That ties the test to the helper's internals, so renaming or restructuring the helper breaks it. Tests should instead be able to ask the shared test runner for the recorded sound playbacks directly.

Today PrivateMessagesTest builds its ShadowSoundPool by casting ReflectionHelpers.getStaticField(NewOrderSoundHelper.class, "soundPool") to SoundPool and calling shadowOf on it. It then counts playbacks of R.raw.neworder_ring before and after the dispatcher writes to the driver. The reflection detail belongs with the other app-driving plumbing in AppRun. AppRun already imports SoundPool and NewOrderSoundHelper, so it is probably the natural owner of a sounds() accessor. With that accessor the test just calls run.sounds(), and it drops its imports of shadowOf, SoundPool, NewOrderSoundHelper and ReflectionHelpers. It still imports ShadowSoundPool, because it keeps the returned shadow in a typed variable.

In AppRun I also remove destroyFinishedScreens, the opt-in callback that paused, stopped and destroyed finishing screens. Instead I call closeFinished right after each newly started activity while it walks the started-activity chain. Other tests that called destroyFinishedScreens still need a look. The test should still pin down that exactly one new neworder_ring playback is recorded when a private message arrives. That check depends on the accessor returning the same pool the helper plays through.